The local playback screen can crash when its fragment is hosted directly by the calendar activity instead of by the calendar fragment. It should open from either host and keep sharing the clicked item and camera info with the calendar page. That way playback works however the calendar is shown.

Right now onCreateView builds the view model with new ViewModelProvider(getParentFragment()). The comment there says the parent must exist. When the fragment is attached straight to an activity, getParentFragment() returns null, and the provider cannot be built from a null owner, so the screen fails to open. The calendar page probably also runs as an activity in some flows. I want to keep the parent fragment as the owner when there is one, so the existing sharing with the calendar fragment stays as it is. When there is no parent I'll fall back to requireActivity(). Then the same CalendarLocalPlaybackViewModel instance is the one the calendar activity obtains, assuming it scopes to itself.

The doorbell local playback and remote playback fragments build their view models the same way, so they get the same fallback. Whatever code puts the fragment into the activity still needs a look, to confirm the activity actually fills this view model before the fragment reads it. A test should open the fragment under the activity with no parent and check that it shares the activity's view model instance. It should also check that under a parent fragment it still uses the parent's.